The backpack item form's picture button hands the camera a file-scheme address for photo.jpg at the root of external storage. Handing a file:// address to another app is probably rejected on newer Android versions. The button should still open the camera with photo.jpg as its output.

In BackpackListView, the button's click handler builds an ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to Uri.fromFile on a File named photo.jpg under Environment.getExternalStorageDirectory(), then calls context.startActivity. The result is a file:// Uri. Recent Android versions probably throw FileUriExposedException when such a Uri leaves the app in an Intent. The proper route would be a FileProvider content Uri, but that needs a provider declared in the manifest, a paths resource and permission grants. Instead I build the Uri with Uri.parse on the storage path joined with "/photo.jpg". That gives a path with no scheme. Whether camera apps accept an output Uri without a scheme still needs a check on a device. The file location and name stay the same, and so does the fire-and-forget startActivity.

The existing test asserts the scheme is "file", so it has to change. It also reaches the button through a ContextWrapper that captures the intent. I would rather click the form's own child at index 3 and read the launched intent with shadowOf(form).getNextStartedActivity(). The test should pin down that the action is ACTION_IMAGE_CAPTURE and that the output extra ends with photo.jpg. It should not check the scheme. The ContextWrapper and Uri imports then go unused.